ChartSummaryColumn defines equals on name and function but does not override hashCode. Two equal columns can therefore hash differently, so hash-based collections such as HashSet or HashMap keys can treat them as distinct or fail lookups. Equal columns should always produce the same hash code.

Right now equals compares getName() and getFunction() through ComparatorUtils.equals. Without a hashCode override, the Object identity hash applies. That breaks the contract: a cloned column, or one rebuilt from serialized data, equals the original yet lands in a different bucket. The class implements Cloneable and Serializable, so copies like that are probably common. The Javadoc even points out that no matching hashCode exists.

I'll base the hash on the name alone. A null name gives 0, since ComparatorUtils.equals probably treats two nulls as equal. Hashing the name alone stays consistent with equals because equal objects always share a name. I could also mix in the function's hash, but that needs a sound hashCode on the function type, and I haven't checked that. Using the name alone trades a few more collisions for safety. I'll update the Javadoc to describe this.

A test should check that two separately built columns with the same name and function are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that a column with a null name hashes without error.